The view binding classes, including the market theme-search history binding, fail to compile. Their bind methods assign the result of CommonHelpers.findViewInChildren straight into typed fields such as ImageView and RecyclerView. The bindings need to build again so the screens can be inflated and used.

In the search-history binding, bind walks a labeled missingId block. For each id it looks up the view with CommonHelpers.findViewInChildren(id, rootView), stores it in a local typed as ImageView or RecyclerView, and breaks out if the result is null. The helper probably returns a plain View rather than a generic type inferred from the target. If so, assigning it to a narrower type is a compile error. I will cast at each call site to the declared type, for example (ImageView) and (RecyclerView). Making the helper generic would also work, but the casts touch only these bindings and keep the helper's contract unchanged. The null check still runs after the cast, and casting null is fine. Lookup order stays as it is, so the first missing id is still the one reported.

The same pattern shows up across the sibling bindings. I am applying the casts there too. Several of them also need their ViewBinding import fixed so it points to androidx.viewbinding.ViewBinding. One class implements an interface named a_2, whose meaning is unclear, and I am switching it to ViewBinding as well. The other bindings still need a look for the same issue. A test should inflate this layout and bind it, then check that both views are non-null. It should also confirm that removing a view makes bind report that view's id.